The supervise module's export logging still calls the `javax`-based `ServletUtil` to read the client IP. That no longer fits now that the project is moving to the Jakarta servlet API. Export operation logs should keep recording the caller's IP once the request object is a Jakarta `HttpServletRequest`.

`ExportLogAspect` builds an operation log from the current request. It takes the IP from `ServletUtil.getClientIP(ServletUtils.getRequest())` and keeps up to the first 255 characters of the request URI. Hutool's `ServletUtil` is written against `javax.servlet`. Once the framework hands out Jakarta request objects, that call no longer matches the request type. The aspect probably fails to compile or link, and the export log stops being written.

Hutool ships `JakartaServletUtil` with the same `getClientIP` signature for Jakarta requests. So the simplest fix is to swap the import and the call and leave the rest of the logging as it is. I'm making the same swap in `LogAspect`, which also moves to `DefaultParameterNameDiscoverer`. Other modules on the old utility still need a look. A test should confirm that an export with an `X-Forwarded-For` header or a plain remote address still stores the expected IP.